The item-content lambdas for our lazy lists call the composer through one- and two-letter methods: g, e, B, P, V, K, h0 and t. Nobody reading these branches can tell which call checks an input, which starts or ends a group, and which reads or stores a remembered value. The code comments have to explain what each letter means. We want every composer call in these lambdas to read with the composer's descriptive method names, across all the list builders, without changing behaviour. That makes the remember-and-skip logic reviewable and safer to edit.

Each of the three branches in ItemContentLambda works the same way today. It fills the low bits of `changed` from `composer.g(itemScope)` and `composer.e(index)`, giving 4 or 2 and 32 or 16. It skips the item when `(changed & 731) == 146` and `composer.B()` is true, calling `P()`. Otherwise it opens two groups with `V(...)`. Next it checks the callback and the item or icon id for changes, and reads the stored slot with `K()`. It builds a new click action only when an input changed or the slot equals `Composer.Empty`, and stores it with `h0`. It closes each group with `t(false)`. The logic is sound, but the names hide it.

The need is readability. The neighbouring builders (BookSectionItems, FavoriteSectionsBuilder, LazyIndexedItems) carry long comments that spell out what "g" and "K()" mean. That is a sign the names themselves are the problem. The mapping is clear from how each call is used. g and e are change checks on an object and on an int, so both become `changed`. B is `getSkipping`, P is `skipToGroupEnd`, V is `startReplaceableGroup`, K is `rememberedValue`, h0 is `updateRememberedValue`, and t is `end`.

One option is to leave the calls alone and add more comments. Another is to wrap them in local helpers. Comments drift, as the existing ones already repeat the letter names, and helpers add indirection around the very calls we want visible. Using the composer's own method names at every call site is the direct fix. The group keys, the masks 14, 112 and 731, and the arguments passed to `j1_2.a` and `ListEntryCard` must stay exactly as they are.

There are a few edge cases. Both g and e collapse into `changed`, so overload resolution has to pick the right variant. `index` and `iconRes` are ints and should resolve to the int overload. `callback`, `entry` and `itemScope` are objects and should take the object one. A slip there would change how the inputs are compared. The non-short-circuit `|` between the two change checks must stay, so that both checks run on every pass. Each `startReplaceableGroup` still has to pair with an `end(false)`. In the first branch, `end(false)` runs once after the remember block and once after the row call. The same pairing holds in the other two branches.

This cannot be done in one file alone. Every lambda that casts to `androidx.compose.runtime.ComposerImpl` and uses the letter names has to move to the new names together. The comments that mention `K()` or `V(...)` should follow, as in FavoriteSectionsBuilder and BookSectionItems. Whether ComposerImpl itself already exposes these names, or needs its declarations renamed as well, still needs a look. Other callers elsewhere in the project probably need the same sweep.

A test should fix the behaviour in place rather than the names. For each branch, recomposing with the same callback and the same entry or icon id must hand back the same click-action instance. Changing either input must produce a new one. A skipped composition must not rebuild anything. Running the lists for drawer items, group entries and the animated item path should leave the group structure balanced, with no composer errors on recomposition.